Cancelling a playlist expansion does not stop the work. After the cancelled-expanding error is broadcast, the handler carries on. On success, the audio service is handed the unexpanded playlist instead of the expanded one. A cancel should end the request, and the audio service should get the real expanded result.

When `cancelled` is true, the expand handler sets the status to `CANCELLED_EXPANDING` and broadcasts an error using `emptyPlaylist.id`. Because there is no early exit, control still falls through to the code after the if/else. That code probably goes on to check `pl` and may report or save something after the user cancelled. On the success path, `setStatus(PlaylistStatus.EXPANDED)` is followed by `AudioService.onPlaylistExpanded(emptyPlaylist)`. That passes the input playlist, not the expanded `pl`, so the service never sees the tracks that were resolved.

I'll return right after the cancel broadcast. That is simpler than threading a flag through the later code or nulling `pl`. I'll also pass `pl` to `onPlaylistExpanded`. That call already sits inside a `pl != null` guard, so it is safe. The same two faults show up in the sibling PlaylistManager variants, and each needs the same treatment. Tests should check that a cancel produces exactly one error broadcast and no EXPANDED status. They should also check that the service receives the expanded instance.